The enum script helpers in EnumType still use the old names for the widget-entries table and for ScriptStack's frame fields. Those names were renamed elsewhere, so this file no longer matches the rest of the script-op code. The file needs to use the current names so it compiles and stays consistent.

pushEnumValue pops a key, resolves a LocationDefinition with LocationLookup, and reads widget entries from CacheIndex.widgetEntriesArray at key >> 16. runEnumScript chooses frameA or frameB based on useFrameA, then reads locationDef and widgetEntries from that frame. Sibling handlers such as ModeProvider.executeWidgetScript already use altFrameActive, altFrame, mainFrame, location and widgets, and ObjectDefinition3 reads ScriptTable.widgetEntries. This file should follow the same names instead of keeping a second spelling.

The job is purely renaming. The table moves to ScriptTable.widgetEntries, and the frame reads become altFrameActive ? altFrame : mainFrame, then frame.location and frame.widgets. The branch order stays the same, with the true branch taking the alternate frame. The key >> 16 index does not change.

I still need to check whether LocationLookup.getCachedObject was renamed too, since ObjectDefinition3 now calls VarBitCache.getCachedObject. For testing, the main thing is that it compiles. A script-op test should confirm that the active frame's location and widgets reach executeOnWidget.